In the wait-order-create details screen, the parameter passed to `initClick` is a whole list of `WaitOrderCreateDetailsBean.DataBean`, yet it is called `dataBean`. Every click handler then reads `dataBean.get(0)`, which looks like indexing into a single bean and misleads anyone reading or changing the handlers. I would like the parameter's name to say it is a collection, with the doc comment and inline comments matching. Nothing a user can see should change. Every button must keep reading the first element at click time and behave exactly as it does today.

Right now `initClick` takes a `final List<WaitOrderCreateDetailsBean.DataBean>` named `dataBean` and attaches anonymous `View.OnClickListener`s that capture it. Each listener calls `get(0)` when it fires, not when it is attached. The handlers cover the report-resource launch (which builds `task_area_id` through `Integer.valueOf(...getId()) + ""`), chat through `ChatUitls.goToChat`, the collapse toggle for the resource list, `TakePhone`, `CreateOrder`, the `BusTaskDetailActivity` launch, and the delete dialog whose `Right()` calls `deleterOrder`.

The problem is naming only. `DataBean` is the element type, so a variable called `dataBean` reads as one bean, and `dataBean.get(0)` looks like a getter on that bean. Someone changing a handler could easily think they hold a single object, or could miss that each handler indexes element 0 of a list. The method's doc comment and the delete dialog's comment use the same misleading name.

I am renaming the parameter to `dataList` and updating every reference inside `initClick`, including the doc comment ("captures dataList") and the comment in the delete handler. One alternative is to read element 0 once at the top and capture a single bean. That would change when the element is read, though, because the doc comment states plainly that the read happens at click time. If anything changes the list's contents after the listeners are attached, capturing the element early would alter behaviour. A pure rename keeps every semantic intact, so I am not doing that refactor here. The parameter type stays exactly as it is.

The edge cases all stay as they are, and I want to keep them that way rather than quietly fix them as part of a rename. The report handler's `Integer.valueOf` on a String id still normalises values such as "042" to "42" and still throws `NumberFormatException` on a non-numeric id. The collapse toggle still acts only when `getResources().size() > 0`. The create-order button still does nothing when `getResources().size() != 0` is false. An empty list would still throw on `get(0)` at click time. Each of these belongs in its own change.

The only thing outside `initClick` that might need a look is its call site. Because the parameter name is local, the callers probably do not need to change. I will still check that no field or other local called `dataBean` or `dataList` in the class is shadowed or becomes ambiguous, especially inside the anonymous classes. A name collision with a field named `dataList` that an anonymous class inherits would silently change which object the listeners read. The Chinese comments above the listeners stay untouched.

A test should show that behaviour is unchanged. Given a one-element list, clicking the report button should start `ReportNewResActivty` with `task_area_id` set to the numeric normalisation of the id, `origin` set to "task_car" and `type` set to "2". The detail button should start `BusTaskDetailActivity` with the raw id and `type` set to "BusinessTaskActivity". Create-order should fire only when resources are non-empty, and the delete dialog's right button should delete the first element's id. It is also worth checking that changing the list's element 0 after `initClick` runs is reflected on the next click, which pins down the click-time read the comment promises.